The playback test no longer matches how the video screen works. The video view model now just plays what MainActivity hands it. Asking about mobile data happens before that point, and the screen only shows a warning afterwards. The test still builds a request event and expects the screen to ask first and wait for confirmation.

The back-in-time test also fails when it runs early in the day, because no programme of today has ended yet. Both tests should pass reliably at any hour.

Right now the test's `request` helper wraps the playable, `PlayContext.BROADCAST_EVENT` and the source collector data into a `RequestPlaybackEvent` and passes that to `play`. The live-channel test then waits for `mobileDataDialogEvent` and asserts that nothing has played. It calls `confirmMobileData` before expecting the channel URL. The view model now takes the playable, context and collector data directly in `play`. The Wi‑Fi-only and mobile-data gate no longer runs there. The fragment shows `MobileDataDialogFragment` with no OK callback into the view model. So I pass the three values straight to `play`, drop the `RequestPlaybackEvent` import, and have the live test wait only for `player.urls` to fill. It then checks the single URL and the `LivePlayback`. The mobile-data warning itself stays covered by the fragment test through `showMobileDataDialog`.

The second failure is a time-of-day problem. `programs.first { it.endTime!!.isBefore(now) }` throws when nothing in today's list has ended yet. I keep the same predicate, written as `isBeforeNow`, but use `firstOrNull`. When that finds nothing, I fall back to yesterday's EPG through `epgRepository.getDayEpg` and take the channel's last programme, which has surely ended. "Yesterday" is computed from the start of the current day in Europe/Prague. I assume the EPG days follow that zone, so a device-local date could ask for the wrong day near midnight. I'd rather not fake the clock, because the playback loader and backend would then disagree about what "now" means.

I still need to confirm that `epgRepository` is reachable in this test and that `DateTimeZone` is imported. The test keeps asserting that the timeshift URL carries `start=` with the programme start in seconds. That assertion holds for whichever programme is picked.